In the base and street areas, pressing the ok key next to an event npc does nothing, even though each npc has a code for the screen it should open. Travelling through exits into an area is also unreliable: an area opened by the player is still treated as closed at the transfer check and in the table menu. Paging through help also wraps at the wrong length. Talking to npcs should open their screens, opened areas should be honoured everywhere, and help paging should cover every help page.

Three separate faults point the same way. When an exit is taken, the code marks openedHints at the index GameData.hintSlots[showState2]. The transfer check and the table-menu branch test a different array, discovered, at GameData.stageArea[zoneP] and caseIndex. Marking and checking use different arrays and probably different indices, so an area the player opened can still send the transfer to menu 85, unless achievementCounts[4] is 2. I make openedHints the single record, indexed by GameData.stageArea where exits mark and check it, and by caseIndex in the table menu. Because of this, stageArea must become a real table: I give it one zero entry per zone, beside the exits I am adding to stageExits. Whatever still writes to discovered may need a look, since it no longer decides these paths.

The ok-key handler has no branch for the talking state, case 4, so it falls through to the default and does nothing. I add one. When activeZone is not negative, it reads the event code in eventTable[activeZone][0] and dispatches: 19, 27 and 32 go to setPhase with 1, 2 and 3, 20 starts the stage, 31 opens the pause menu, 30 the menu, and 29 changes the screen to 29 with 2. Codes outside this set do nothing, which is no worse than today. The stage actors get matching codes, so the bases show these npcs.

The help screen's left and right keys wrap optionIndex using optionLabels.length when they should use helpPages.length. If the two lengths differ, pages are skipped or the index runs past the end, so I switch both bounds to helpPages.length.

Tests should confirm that an exit into an opened area moves the player instead of opening menu 85. They should also confirm that the ok key beside each npc code reaches its screen, and that help paging wraps both ways over exactly helpPages.length pages.